When an existing customer opens a new account from a notification and gets through the tax and funding questions, the final agreement step ("By opening this account you agree…") should show its picture above the agreement text. Nothing in the test suite checks this today, so the picture could disappear without anyone noticing. I want the agreement step's picture to reliably show once that step is reached and its Next button is enabled, and I want a test that guards it.

The existing tests in ExistingCustomerApplicationActivityTest drive the application flow from the dashboard. They select the notifications tab, accept the "Alex Morgan asked you" request, and then move through the steps with helpers such as shownOnceIdle, idleUntil, touch and tap. They check question text and the back navigation, but none of them reaches the final open-account step or looks at the image it carries. So I need a new end-to-end test that walks all the way to "By opening this account you agree". Whether the production layout needs fixing as well is something I still have to confirm by running it. The change itself is only this test.

The path has to copy the real flow closely. First I wait for Next to become enabled on the "Everyday Account" step and move on. On the tax step I wait for "Something went wrong" before tapping "Use the TFN you already hold for me", because that error state appears to be the point at which the option becomes tappable. Then I answer the three funding questions in order: "How will you fund", "How did you build" and "Purpose of account". A small table of prompt and answer pairs keeps that short.

The assertion should check what the user actually sees. Checking only that the view exists is not enough, so I use isShown(), which also fails if any parent is hidden. I look the view up as R.id.img_1 inside the fragment tagged "OPEN_ACCOUNT". Scoping it to that fragment matters because other steps probably reuse the same id, and a window-wide search could match the wrong image.